The subjective paper upload task still refers to network types through short, unclear names: its error callback takes a type called `u`, and the request it builds is typed `i_2`. Its calls on the response object also no longer match the names the response classes now use. The other request tasks are moving to the standard Volley names, `VolleyError` and `JsonObjectRequest`, and to the renamed response accessors. This task needs the same update so it compiles and reads consistently with the rest.

In `onRequestResult` this task creates a `PairResponse`, stores the endpoint with `setEndpoint`, and sets the test code and test type code. In the request method it builds the request through `ApiRequestFactory.createJsonRequest`, passing `this.response.getCallback()` as the callback argument. It uses that value's `toString()` as the queue tag, then calls `setCallback(this)`. `onError` takes the error type `u`. The response classes are probably renaming their accessors together with the other tasks. The endpoint is now stored through `setCallback`, the value read back for the request and tag comes from `getPayload`, and the task is attached with `setRequest`. The error and request types become `VolleyError` and `JsonObjectRequest`.

I am changing only names and types here, not behaviour. The call order stays the same: read the stored value for the request and tag, queue the request, then attach the task. The boolean parameter still shadows the `response` field, so `this.response` has to stay explicit. I still need to check that `getPayload` returns what `getCallback` used to return in this spot. If it does not, the request would get the wrong value and be queued under the wrong tag. I also need to confirm that `ResponseListener.onError` now declares `VolleyError`, so the override still matches. The same edits are going into the sibling tasks, and any remaining users of the old accessor names elsewhere need a look.

A test should check three things. The request is queued under the `toString()` of the stored endpoint value. After queuing, the response holds this task as its request. An error still fills in the message and the code from `ErrorMessages`, with the test codes still present on the response.